The launcher page's close button sends a CLOSE action into the title bar action flow, but the collector for those actions only routes to the app page component. Launcher title bar actions should reach the launcher component while app page handling keeps working.

Today TitleBarActionCollector holds a ZappAppComponent and forwards each emitted action through a private helper that calls onHandleTitleBarAction inside with(component). The launcher component wires its close button to titleBarActionFlow and starts a TitleBarObserverRepeat, which probably collects with this class. Since the class only accepts the app component, launcher actions cannot reach the launcher. Each component has its own onHandleTitleBarAction and they share no type. I could add a common interface, but that touches both components. A smaller fix is to point this collector at ZappLauncherComponent and move the app-page forwarding into a separate collector in the same package.

The new emit calls component.onHandleTitleBarAction(value) directly. The parameter is named value to match FlowCollector.emit. Collection stays sequential, so actions are still handled in order, one at a time. I still need to check that ZappLauncherComponent exposes onHandleTitleBarAction, and that the app page's title bar observer switches to its own collector. A test should show that a CLOSE emitted on the launcher page reaches the launcher's handler, and that MORE and CLOSE on the app page still reach the app component.